Every Robolectric test that talks to the local server replacement at 127.0.0.1:8080 repeats the same setup by hand. Before each test it starts BackendServer, fakes an active network with internet capability on the ConnectivityManager shadow, and then stops the server afterwards. This affects the main screen, account, registration and API helper tests, among others. The copies can drift apart, and each new online test has to remember every step. I want one reusable piece that any test can attach to get a running server and a connected device, and to get cleanup afterwards, so online tests stay short and consistent.

Right now Main2ActivitySignedInTest keeps a lateinit BackendServer. A @Before method starts it on 127.0.0.1 at port 8080. It then reads the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network so the app believes it is online. An @After method stops the server. signIn reads the mailed PIN from that server through lastMailedPin. The same block appears almost word for word in AccountActivityTest, AccountActivityRowsTest, RegistrationActivityTest and ApiHelperImplTest, and probably in other files too.

The need is duplication, not a bug. The natural JUnit 4 answer is a TestRule, which I'll call OnlineServer and put in the backend package next to BackendServer. Its before step starts the server and marks the network online, its after step stops the server, and it exposes the running instance as a server property. Tests declare it with @get:Rule, which Kotlin requires so that JUnit sees the getter. A shared abstract base class would also remove the repetition, but it would tie every test to one parent class, and some of these classes may already need other setup. A rule composes better. I'll use ExternalResource or a small Statement wrapper so the server is stopped even when the test body throws. Otherwise a leaked listener on port 8080 would break the next test.

There is one ordering point. The connectivity shadow has to be applied after Robolectric has set up the application context. Rules run inside the Robolectric runner's sandbox, so fetching the context inside the rule's before step, rather than at construction, is the cautious choice. I'll also check that server is only read while a test is running.

After this, each test class drops its @Before and @After methods, the server field, and the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Before and After, and it imports Rule. Every server.lastMailedPin call becomes online.server.lastMailedPin. The existing tests are enough to exercise the rule: sign-in, registration and the API calls only pass if the server is up and the network reads as connected.